The host's project view pane binding pushes its whole copy of the pane's tree to each client as a map of nodes, while the front end's pane is built to ask the host for a node's children, by id, when it needs them. The two sides do not speak the same protocol. The host binding should answer the client's requests from its copy of the tree: children, the path to a node, drops and deletes. A client's selection of a node must still reach the host's listeners. Otherwise the remote project view cannot show or act on the host's tree.

Today BackendProjectViewPaneBinding keeps its children, ids and nodes maps behind a Mutex. After each tree model change it queues an update and then a send of the changed node. That send fills the client's `projectViewPaneModel.nodes` map with entries that carry the node's text and its children's ids. The selection test depends on this push. It polls `nodes[0]` until it lists two children that both have entries, destructures them, compares each against an RdProjectViewNode, and then fires `select` with the src id.

The front end's ThinClientTreeModel already asks `model.children` for a node's children, with null meaning the root. So I am dropping the push and letting the binding answer those calls from its maps. Keeping a second, push-based path next to the request path would copy the whole tree to every client whether or not anything is expanded. It would also leave two versions of the truth to keep in step. The binding still applies tree model changes in order through its channel. When a node is inserted it now brings its subtree along, because the client may ask for any part of it.

In this test I only need a node id that the host knows, so the test moves to a request. It starts `model.children` on Eternal with a null id and reads the result as an RdTaskResult.Success. This probably works only because the handler is set during `bind` and answers synchronously from the current maps, and I should confirm that. The insert of src at index 0 is applied asynchronously, so the test still polls under the same timeout until the root answers two children, then takes the first child's id. The docs node is in the tree before `bind`, so the binding must also load what already exists, not only what is inserted later. The RdProjectViewNode import goes; RdTaskResult and Lifetime come in.

The test's focus narrows, so it gets a new name. It pins down that selecting a node by an id the host handed out reaches BackendProjectViewListener with the matching pane node, whose value is "src". Checks on the tree's shape belong in the front end's ProjectViewTest, which now drives the real host binding.